The profile parser gets several layouts wrong. In a property table, each column's tag is built on top of the previous column's tag, so the second column ends up as T.C1.C2 instead of T.C2. Inside a property array, a hidden item, a union item or a hidden struct item shifts the addresses of everything after it. A hex RefreshPeriod in the module header is read differently by the quick header read than by the full parse. A one-bit enum with no values gets no On/Off labels if its element holds only whitespace or a comment. Profiles should map to the right tags and registers in all of these cases.

The table case is plain in XmlPropertyCategoryParser. In the column loop, every column does `propertyTableTag = propertyTableTag + "." + tag` and then uses that value as its subTag. The first column gets T.C1, but the second gets T.C1.C2, because the table tag itself was changed. The fix is to build subTag from the table tag on each pass and never reassign propertyTableTag. The test gives two columns, C1 and C2, and checks that each column group's Tag() is exactly the table's tag plus its own column tag.

The array case is subtler. For an Item child, the loop calls Parse and then takes the byte length from the last entry in result.parameters. That only works when Parse really appends a parameter. For an item with PnVisible='false', or one that is a union register, nothing is appended. The loop then measures whatever parameter came before, which may be the previous element's field, and the base address moves by the wrong amount. I want the length to come from the item itself. Calling XmlParameter.Parse on the node with the same arguments, less result and resources, gives its register and data type, whether or not the parameter is shown. Building the parameter twice costs a little, but it is much simpler than changing what Parse returns.

Hidden StructItems have their own gap. Parse returns null for them, and the code after that treats the result as a group. A hidden struct has to add nothing to the tree but still take its declared Length. So when the child is null, I add the node's Length to baseAdress and move on to the next child.

The test for both array cases starts at 0x60 and puts these children in each element: a Ushort, a hidden Byte, an item of type Cfg, a hidden struct with Length 3, and a plain last item. The hidden names Skip0 and H0 must not be found. Out0 must sit at 0x63, which checks that the hidden byte still took its place. Last0 must sit at 0x67, which checks Out's own size plus the struct's 3 bytes. Word1 at 0x68 and Last1 at 0x6F pin the stride for the second element, so no error carries over from one element to the next.

The other two cases depend on parser code I still need to look at. For the header, the full parser already reads RefreshPeriod='0xFA' as 250. The quick read in XmlModuleProfileInfoParser.GetModuleInfo probably parses the number some other way, so the module list can disagree with the opened profile. The test parses the same header both ways and asserts 250 from each. Asserting the full parser as well stops the two from agreeing on some wrong value. For the enum, I suspect the parser decides whether values were given by looking at any child nodes. That would make newline text or a comment count as values and skip the default labels. It should count only real value elements. The test declares Flag with BitOffset 2 and BitLength 1 and a body holding only whitespace and a comment. It expects the enums in the order "On=1 Off=0", and it expects a ParseValue of 0x04 to give 1, which also checks that the bit offset is applied.

These tests are the contract for each fix. I won't claim that anything outside them changes, apart from the tag and length handling that is already visible in the parser.